The chat screen misbehaves in several ways. Older history pages change the message list from a background thread while the adapter may be reading it. An outgoing message whose local save fails still appears in the list. An incoming message from any contact refreshes the open conversation with the current friend's history and swallows the broadcast, so other contacts' messages can go unnoticed. Choosing a prop that needs no confirmation does nothing. Each case should behave correctly: thread-safe list updates, only saved messages shown, other chats left alone, and props used directly.

The history loader runs `chatStore.queryMessages` on a worker thread, which is right for a database query. But the same thread then clears `messages`, updates `hasMoreHistory` and `historyOffset`, and prepends the page with `messages.addAll(0, items)`. Only the callback is posted with `runOnUiThread`. That list backs the adapter, so the UI thread can draw or scroll while the worker changes it underneath. There is a second race: the query offset is `messages.size()`, read inside the worker. If a message is sent or received between the tap and the query, the offset moves. I read the offset on the UI thread before starting the thread and capture it as a final value.

For the fix, I keep the query, the reverse and the `ChatMessageUtil.preload` calls on the worker. I move every change to `messages`, `hasMoreHistory` and `historyOffset`, plus `Utils.dismissProgress` and the callback, into one runnable posted to the UI thread. The callback then runs directly inside that runnable, not as a second post. The adapter sees one consistent change, and the callback sees the list already updated. I could have made the list synchronized, but that protects nothing unless the adapter also locks, so posting to the UI thread is simpler. The short-page rule, where fewer than `pageSize` rows turns off further loads, does not change. One gap stays: when the query returns null, the progress dialog is still never dismissed. I am not touching that branch here.

When sending, `messages.add(messageInfo)` runs before the local insert. If the insert fails and `_id` stays below zero, the method returns early, but the message is already in the in-memory list. It has no database row behind it, and the next requery drops it. I move the add to just after the `_id < 0` check, and I update the nearby comment so it no longer says the message is already in the list.

The receive branch of the broadcast receiver requeries the current friend's conversation with `messages.size() + 1` rows and calls `abortBroadcast` whatever the sender. A message from someone else then pulls an older row of this chat into the list and stops the broadcast from reaching other receivers, probably including whatever posts the notification. I do the requery, the `EmojiPreloader` refresh and the abort only when `Integer.parseInt(from)` equals `friendUid`. I still need to check how `from` is filled from the intent. If it can be empty or non-numeric, `parseInt` throws inside the receiver.

In the prop handler, one branch builds an alert and calls `confirmPropUse`. When that branch's condition is false, nothing happens, so the user's tap is ignored. I add an else branch that calls `usePropRequest(prop.getAdmin_pid())` directly. I still want to check that `usePropRequest` is the same call the confirmation path ends in, so both routes behave alike.

Tests should check several things. Loading history changes the list only on the main looper, and the callback sees the new items. The paging offset equals the list size at the moment of the request. A page shorter than `pageSize` sets `hasMoreHistory` to false. A failed insert leaves `messages` unchanged. A broadcast from a different uid neither changes the list nor gets aborted, while one from `friendUid` does both. The no-confirmation prop path issues the request.